In the branch of the location service that decides whether the driver has passed the user's pick-up point, the two values from the path lookup are named as if they were locations. They are actually indices on the route, and the log line carries the same names. This makes the comparison misleading to read. Rename them so the code says what it compares, with no change in behaviour.

In the `1 ->` branch, both values come from `PolylineUtils.getLocationOnPathIndex` against `linePoints`. The driver is matched with a 10.0 tolerance and the user's pick-up point with 0.5. They are then compared with `>=` to decide whether the driver has passed the user. If so, the code posts `OnRemoveCustomerMarker` and sets `busGoingState` to 3. The variables are called `driverLocation` and `locationUser`, yet they hold integer segment indices. The comment above the `if` already explains them as indices. A reader who sees "location" compared with `>=` could reasonably think coordinates are being compared.

I'll rename them to `driverIndex` and `userIndex` and update the Timber message to use the same names. The `-1` guard and the comparison stay exactly as they are. That keeps both edge cases intact: a user off the path (-1) is never treated as passed, and a driver off the path (-1) never reaches a found user index. These are locals, so nothing outside this block needs to change. A test here would only need to confirm unchanged results for the passed, not-passed, and -1 cases.